Across the mod's world-writing code, `setBlock` calls pass bare numeric flags such as 2 and 3. A reader has to know Minecraft's internal bit meanings to tell what each call does, and the comments spell out "flag 2" by hand. The calls should state their update behaviour by name so that readers can see it without a reference. Behaviour must stay exactly the same.

In the energy runtime checks, the `bank` helper places a bank block with `level.setBlock(..., 2)`. Its Javadoc explains that 2 means "send to clients, no neighbour updates". The other sites do the same: the altar and shadow live checks, the wasteland vegetation and lake features, the Dreadlands ores and the Shoggoth write plan. Some of them, such as `prepareBank`, use 3 instead. The number carries the meaning, and comments repeat it. The fix is to use the named constants on `Block`: `UPDATE_CLIENTS` for 2 and `UPDATE_ALL` for 3. These are the vanilla names for exactly those bit values, so the values passed do not change.

In this file that means importing `net.minecraft.world.level.block.Block` and switching the helper's call. The Javadoc should name the constant rather than "flag 2" so that the two stay in step. I will make the matching edits in every other file that writes blocks and add the import wherever it is missing. Nothing here changes runtime behaviour. The runtime checks that write their results to `qa/abyssal-energy-runtime.json` should therefore give the same outcome as before. A compile plus a rerun of those checks is enough to confirm it.